The project event hierarchy is being collapsed so that everything extends EtkEvent and the separate ProjectEvent type goes away. BaseForm still declares its event hook against ProjectEvent, so forms cannot receive the unified events that the form connector forwards. Forms need to handle EtkEvent directly.

Right now BaseForm imports ProjectEvent and declares the empty hook onEvent(ProjectEvent), which subclasses override to react to events. The form connector is moving to observe EtkEvent.class and call forwardEvent(EtkEvent), which loops over the active forms and calls baseForm.onEvent(event). Event classes such as PositionEvent and SendEvent now extend EtkEvent rather than AbstractProjectEvent. With the current signature, that forwarding call no longer matches, so the hook's parameter has to become EtkEvent, and the ProjectEvent import becomes unused.

I could keep an overload for ProjectEvent, but the type is being dropped, and two hooks would split subclass handling. Widening to EtkEvent is the simplest fix. BaseForm already imports EtkEvent, so only the old import goes. Every subclass that overrides onEvent(ProjectEvent) probably needs its parameter changed, or it silently stops being an override and never gets called; @Override annotations would catch this. A test should forward a PositionEvent through the connector and check that an overriding form receives it.